The generated view-binding classes, including MemberSearchFragment_ViewBinding and the ones for the upcoming-events, home and notifications screens, look up their views through `butterknife.internal.c_2` and its methods `c` and `b`. These names say nothing about what the calls do, so the binders are hard to read and review. They are also tied to a helper whose role is unclear. I want every binder to use ButterKnife's standard view-lookup helpers. Each field should still bind to the same id with the same type and description text, so the screens behave exactly as before.

In its constructor, the binder for the member search fragment assigns each annotated field on `target` by calling into `c_2`. Two shapes of call appear. Most fields go through `c_2.c(source, id, description, SomeView.class)`, which takes the view class that the field is declared as. A handful go through `c_2.b(source, id, description)`, which takes no class. A comment already points this out: linSearch, viewMembersTab, dividerCenter, viewBuddies, viewGuests and dividerCenterSecond use the class-less form. It warns that if one of those fields changes type, its call has to change too. The same `c_2.c` pattern shows up in the other binder classes.

The problem is readability and dependency, not behaviour. What `c_2` is meant to be is unclear. Judging by the signatures, `c` is a required lookup that casts to a given type and `b` is a required lookup returning a plain View. Those are exactly what ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` provide. I should still check that the runtime on the classpath exposes those two with these parameter orders.

I could add a thin wrapper of my own with clearer names. I could also rename `c_2` in place. Both would keep a private indirection that the rest of the generated binders do not share. Pointing directly at `Utils` matches what ButterKnife binders normally call, and it needs no new code. So I switch the import to `butterknife.internal.Utils` and map each call one-to-one. `c` becomes `findRequiredViewAsType` and `b` becomes `findRequiredView`. The arguments stay identical: the source view, the `R.id` constant, the "field '…'" text, and where present the class literal.

The edge cases are in the mapping, not in new logic. The six class-less fields must stay on `findRequiredView`. Moving them to the typed variant would change what is checked. I keep the explanatory comment and update its wording to name `Utils.findRequiredView`. `imgSaveForFuture` is bound as `SwitchPlus` despite its name. `imgEmpty` in the notifications binder is bound as `AnyTextView`. Those class arguments stay as they are, and their comments still hold. In the upcoming-events binder, the layout ids use underscores (`R.id.txt_event_title`, `R.id.rel_rot` and so on) while the field names use camel case. Those ids must be carried over exactly and not "tidied". The order of assignments doesn't matter, as the home-screen binder's comment notes, so nothing depends on sequence.

Every binder that imports `c_2` needs the same treatment. That covers UpcomingEventsListExtended_ViewBinding, HomeFragmentNewDesign_ViewBinding and NotificationsFragment_ViewBinding, and probably others I still need to search for. Once all of them are converted, anything still referencing `c_2` should turn up as a compile error or a remaining import. I'll grep for it. The unbind methods in these classes probably don't touch `c_2`, but that still needs a look.

A test should bind each affected fragment or view against its real layout and assert that every field is non-null and of the declared type. For at least one binder, it should also check what happens with a layout missing a required id. The failure should still name the field through the same description string, since those strings are unchanged. A type-mismatch case for one `findRequiredViewAsType` field would confirm that the class argument is still enforced.